Running /casino reload while two or more players have the casino menu open does not close all of those menus cleanly; it likely fails partway through. A reload should close every open menu and report success without any SEVERE errors, so admins can reload safely.

On reload, VegasRunnable resets POS_TEXT and POS_GLASS, then loops over PLAYERS with a destructuring for loop, calling invHandler.closePlayerInv for each key, and clears PLAYERS afterwards. Closing an inventory probably fires the close handling that removes that player from PLAYERS. That changes the map while the loop is still walking it, which would throw a ConcurrentModificationException once a second entry is reached. With one watcher the problem likely stays hidden. I will loop over a copy, PLAYERS.keys.toList(), and keep the clear() after the loop. That is simpler than making the close path aware of a reload in progress.

The start test should join two players as op, open /casino menu for both, reload, and check that each one closes "§8Casino", that the reload message appears, and that no SEVERE is logged. More players in the shared menu may shift other tests, such as the glass colour cycling check, so those tests probably need a server of their own.